In BoughtCouponDetails and RipCouponActivity, the inner AsyncTask that sends the coupon rip (use-up) request is called AsynforParsingVenuList. The name suggests it parses a venue list. A maintainer reading either activity is misled about what the task does. The name should say it rips a coupon, and behaviour should not change.

The private inner class in BoughtCouponDetails takes the URL built by RIM.GenerateFullUrlforCuponRip. It parses the reply with CuponRipParsingClass, and its own comment says it uses up the coupon and returns to the coupon list. Yet it is named AsynforParsingVenuList, probably copied from some venue-list task and never renamed. RipCouponActivity has a private class of the same name that sends the rip request and returns to CouponActivity, so the bad name is in two places. I'll rename both to AsynforParsingCuponRip. The spelling "Cupon" matches the RIM method and the CuponRipParsingClass the task already uses, so the new name reads alongside them.

Both classes are private, so each rename only touches its declaration and the one execute call site in the same file. Nothing outside those activities can refer to them. The button disabling in BoughtCouponDetails, which guards against a second tap, stays as it is. There is no logic to test. A build that compiles and a quick rip through each screen, checking that the status still comes back as before, is enough.